In the close-banner screen, the two layout branches that style the bottom buttons each load the game-list icon and the close icon into drawables named `d21` and `d31`. These names say nothing about their contents, and it is easy to wire the wrong icon to the wrong button when reading or editing that code. I want those locals renamed so each name states which icon it holds. Icon selection, button styling and runtime behaviour must stay exactly as they are. The change should read consistently with the similar naming cleanups going on in the other launcher classes.

In `CloseBannerLauncher` there are two places that build the button bar, one around the `centerBtn` layout and one around the `endBtn` layout. Each declares two `Drawable` locals, `d21` and `d31`, both starting at null. The first is filled from `ic_gamelist_b.png` when `xbtncolor` equals "1" and from `ic_gamelist_w.png` otherwise. The second is filled from `ic_close_b.png` or `ic_close_w.png` based on `iconcolor`. An `IOException` is caught and printed, so a drawable that fails to load stays null. Afterwards `quitBtn` gets the close drawable and `otherBtn` gets the game-list drawable through `setBackgroundDrawable`.

The problem is only readability. With names like `d21` and `d31`, the assignments at the end of each block have to be traced back through the try blocks to confirm that the quit button really gets the close icon. I am renaming them `gameListIcon` and `closeIcon`, which match the asset names they load and the buttons they go to. This fits the same cleanup in `MainActivity`, where `TestParam`/`TestP` become `bannerParams`/`closeParams`/`preLoad`, and in `WebviewLauncher`, where `_int` becomes `fileInput`.

I considered pulling the two duplicated loading blocks into one helper that takes the colour flag and asset prefix. The duplication does invite that. But it would change structure in a pass meant to be a pure rename, and the two branches differ in what follows: one sets `centerBtn` transparent, the other colours `endBtn` with `maincolor`. So I keep both blocks and only rename inside each. Because each pair is declared locally within its own branch, the same names can be reused in both without clashing.

Every use has to change together: the declarations, the four `createFromStream` assignments per branch, and the two `setBackgroundDrawable` calls per branch. Missing one would either fail to compile or leave a stale reference. I also have to keep the pairing exact. `quitBtn` still receives the close icon and `otherBtn` the game-list icon in both branches. Swapping them would compile cleanly and silently show the wrong images. The existing comment about "1" choosing the `_b` icon and a failed open leaving the button without an icon still holds, so it stays. The null fallback and the printed stack trace behave exactly as before.

There is no behaviour change to test directly. What matters is that the file compiles and that, in both layouts, the quit button shows the close asset and the other button shows the game-list asset. Both colour variants ("1" and any other value) should be checked for `xbtncolor` and `iconcolor`.